When a customer opens the customer-service chat and leaves (the screen is paused and stopped) before the connection is made, coming back to the chat can leave them without a joined session. Returning should still connect and show the welcome, with the option button working.

In CsTalkTest, the helper open() builds CsTalkActivity through Robolectric with createIntent for USER and runs setup(). The existing tests cover other flows, such as the one that expects stored() to be 0. No test covers a customer who backgrounds the screen before the connection finishes and then returns. The failure is probably in how the activity drops or cancels its pending connection on stop and then does not reconnect on restart, so the user never reaches the joined state. I still need to check the activity's lifecycle handling to confirm this.

The test should mirror what the user does. Open the chat, call pause() and stop() before anything connects, then restart(), start() and resume() on the same controller. Reusing that controller tests a real return to the same activity rather than a fresh launch. For the assertion, I wait with await until btnOption has click listeners. That is the clearest visible sign here that the welcome arrived and the session joined. Waiting also avoids depending on timing.